The names in DialogueManager are misleading. The byte passed to onTick reads as a game state, although it is the input action code, and its comment uses "state" for two different things. The bounds checked against dialogue triggers are also poorly named. Clearer names should prevent misreadings, with no change in behaviour.

Today onTick takes a byte called state, and the comment says "In state 3 the first press finishes the typing", then says the manager "goes to state 1" after the last line. One word covers both the incoming code and the manager's state. The incoming value is probably the same press/drag/release code that MenuScreen.handleEvent documents, where 3 means release. So I will rename it to action and have the comment say action 3 is a release. In advanceToNext, the bounds from manager.getCamera().getBounds() are tested against the triggers. I will name them playerBounds, because I read them as the area that walks into a trigger. The accessor name getCamera is unclear, and I will check what it returns before relying on that reading.

These are renames only. The loop still starts at currentIndex + 1, the first overlapping trigger still wins, and the busy guard is untouched. A test should pin that down: triggers fire once each and in order, and on action 3 the first call finishes typing and the next one advances the line.